MyApplication's shared image loader is named as if it were a dialog. Its field and accessors are dialog, getDialog, getFullScreenDialog, initDialog and releaseDialog. Callers across activities, fragments and adapters therefore read as if they fetch a dialog when they actually get an ImageLoader2. Naming should match what the object is, so the code is easier to read and maintain.

In MyApplication there is one static ImageLoader2 field, currently called dialog. Both init methods create it lazily: the full-screen one sizes it to the screen width and height, and the other uses zero width and a quarter of the screen height. Both only build it if it is still null, so whichever runs first decides the sizing, and the getters return the same instance. The release method drops it. Nothing here is a dialog. The name is simply misleading, and callers like CourseCommentActivity assign the result straight to an imageLoader field.

I am doing a pure rename, not a redesign. The field becomes imageLoader, and the get/init/release methods are renamed to match. The construction arguments and the null checks stay exactly as they are, so behavior does not change. Every call site of getFullScreenDialog has to move to getFullScreenImageLoader. CourseCommentActivity calls it twice, in initViews and loadIntentData, and the adapters, fragments and detail activities call it too. Any callers of getDialog or releaseDialog elsewhere still need a look. A build that compiles with no leftover references to the old names is the main check.